The permission-request builder has a boolean field called `mainThread`. Every caller sets it to true right before `execute()`. The name misdescribes what the field means and leads readers to assume it selects a thread. It should get an accurate name at every call site, with no change in behaviour.

In `PermissionRequestRunnable`, both branches build a request the same way. On API 29 and up, `run` attaches two `PermissionResultCallback` instances as `flags` and `owner`. The later path attaches two `ToastingResultHandler` instances. Each then sets `mainThread = true` and calls `execute()`. The other callers follow the same pattern, including `PhoneCallPermissionClickListener`, `WeightFragment`, `RemindersFragment`, `SettingsHost`, `SearchBleDeviceListActivity` and `ButtonMusicFragment`. The flag appears to mark the request as active, not to choose a thread. I am renaming the field to `isActive`. I am not adding a setter or a second alias, because a plain field rename keeps every call site a one-token edit.

The declaration in the request class itself is probably among the files I still need to update. I also need to check every place that reads the field, so that nothing still refers to `mainThread`. Behaviour has to stay the same: true is still assigned before `execute()` on every path. Below API 29 no request is made, as before. A test should confirm that `execute()` runs with the flag set and that both callbacks are still invoked.